In the after-sale screen, when camera or storage permission is denied, the dialog asks the user to enable those permissions and offers "去设置". Tapping it opens the wrong system page, the "modify system settings" screen, not the app's own detail page where camera and storage can be turned on. Users cannot recover from a denied permission this way, so photo upload stays blocked.

The permission dialog in GoodsAfterSaleActivity tells the user to go to Settings, then the app's entry, then its permissions, and turn on camera and storage. The positive button currently builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That action is for the special "write system settings" grant, which has nothing to do with camera or storage runtime permissions. The package: URI and FLAG_ACTIVITY_NEW_TASK look correct, so the action string is the only problem. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the page that takes a package: URI and opens this app's details, where the permission list is one tap away. That matches what the dialog text promises.

The fix is to swap the action constant and keep the data URI and flags as they are. Some vendor ROMs might handle the details intent differently, so it may be worth a look at whether startActivity should be guarded against a missing handler. A test should check that the fired intent has ACTION_APPLICATION_DETAILS_SETTINGS and data package: plus the app's package name.